Network request helpers such as MarketStatusFetcher take their request parameters as a fastjson type imported under an unclear name, e_2. That name is hard to read and may not resolve against the library's public API. They should use fastjson's JSONObject consistently so the code reads clearly and builds reliably.

MarketStatusFetcher holds a context, the MarketOverviewFragment, and a params value typed as com.alibaba.fastjson.e_2, which it uses to make its request. It is unclear what e_2 is meant to be. Judging by how it is used as a JSON request body, it is probably fastjson's JSONObject. The same import and parameter type appear across many request helpers: LoginApiCall, ApiCallCoroutine, FetchPageList, TradeRecordRequest, QuoteRequestCoroutine and several suspend extension functions.

I'll replace the import with com.alibaba.fastjson.JSONObject and retype the params constructor property. I'll leave the request logic in invoke alone. A typealias would hide the problem rather than fix it, so every file that imports e_2 has to change together. Otherwise callers passing a JSONObject would stop compiling. I still need to check the callers that build these params, and the ApiClientFactory service signatures, to confirm they expect JSONObject. A compile of the whole module is the real check, along with a simple test that a JSONObject passes through to the request unchanged.